Player2, the class holding a player's stats, position and animation state machine, is hard to follow because many of its names say nothing or mislead. Locals such as ait, aiw and aid hide what they hold. The public table frameOrder does not hold a frame order: it holds the state each animation moves to when it finishes. Parameters like player, strs, xBias and yBias do not match what they mean. I want the names and comments to describe what each value is, so the animation and movement logic can be read and maintained safely. Runtime behaviour must not change at all.

In updateAnimation, the local ait is (state << 2) + frame, an index into animFrames for the current frame. The local aiw reads the per-state table frameOrder, and aid is the animFrames entry one past ait. When frame reaches 4 or aid is -1, the frame resets to 0 and the state changes to aiw. The table is public static, and its own doc comment already calls it the state each animation moves to once it has finished. So the name frameOrder contradicts its own description, and the class header repeats the misleading name. In moveBy, xBias and yBias are really unit steps that get multiplied by speed, then zeroed when clamping kept that axis in place. The result, dir, is the walking state taken from directionMap, or -1 when neither axis moved.

The need is readability, not a bug. I will rename the table to followUpState and update every comment that mentions it: the class header, the worked example in updateAnimation, and the startSwing doc. The three locals in updateAnimation become frameIndex, nextState and nextFrame. The moveBy parameters become dx and dy, which is the same notation the directionMap comment already uses, and dir becomes walkState. The constructor parameter becomes home, since it sets isHome. The setStats parameter becomes newStats. The temporary total in setStats can go, and speed gets the same expression directly.

I could restructure these methods instead, for example by folding the frame lookup into a helper or caching followUpState per state. That would change control flow in a class whose timing matters: frames advance every 100 ms, or 200 ms in states 12 and 13. A pure rename keeps each expression and each comparison exactly as it is, which is the point. Order matters in updateAnimation too. frameIndex is taken before frame is incremented, so the lookup at frameIndex + 1 must stay after the increment but still use the old index. I keep that ordering intact.

There are a few edge cases in the renaming itself. moveBy already declares a local nextState inside its idle branch. Naming the updateAnimation local nextState causes no clash, because it is a different method, but I should make sure nothing in moveBy ends up shadowed. dx and dy are still reassigned to 0 when the clamped position did not change, so the directionMap index (dy + 1) * 3 + (dx + 1) is unchanged. Because followUpState is public static, any other class that reads frameOrder will stop compiling. I still need to search the project for references and update them. Nearby classes are getting similar renames at the same time, so I should check that none of them uses the old table name.

No caller should be affected by the parameter renames, because Java callers pass arguments by position. Only the field rename crosses a file boundary.

A test should pin down the behaviour that must not move. setStats with stats[3] = 50 should give speed 25. Stepping updateAnimation from state 16 at frame 2 should hit the -1 entry and switch to state 8. moveBy with dx 1 and dy 0, unclamped, should select state 2. A zero move should fall back to idle: 8 or 9 normally, 12 or 13 after a lob. The followUpState contents should read exactly as before.